In ReadIds.main, the local arrays holding StyleableIds.styleable13 and StyleableIds.styleable18 are named layout and text. These names suggest meanings the arrays don't have, which misleads readers. The locals should be named after the styleable arrays they hold, and the program's behaviour and output must stay exactly the same.

Right now main copies StyleableIds.styleable13 into a local called layout and StyleableIds.styleable18 into one called text. It then indexes them with styleable13Index117, styleable18Index0 and styleable18Index5 and prints the values. Nothing about these arrays says they describe a layout or text attributes. They are just numbered styleable attribute arrays, so the names make the code read as if it means something it doesn't. I'll rename the locals to attrs13 and attrs18 so each one plainly matches its source array and the index constants used with it.

This is a pure local rename inside main. The printf format strings already say styleable13[...] and styleable18[...], so they stay as they are, and the first, firstOfApp and attribute variables keep their names. No other code can see these locals, so nothing else needs to change. A test only needs to check that the printed output is identical before and after.